The view holders and dialogs cast every `findViewById` result to its view type, for example `(FitTextView)`. These casts are redundant noise, and lint flags them. Remove them across the view-binding code so it reads cleanly, while keeping the views that get bound and their behaviour the same.

In the `TabHolder` constructor, `lineView`, `titleView` and `tagView` are looked up with `itemView.findViewById` and then cast to `FitView`, `FitTextView` and `FitImageView`. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field being assigned, so those casts add nothing. The same pattern repeats in the other holders (`ThemeCourseHolder`, `CommentHolder`, `TrainerDetailViewHolder`) and in `CommentParallaxDialog.bindViews`. I am cleaning them all up together so the codebase stays consistent.

This only works if the project compiles against an SDK where `findViewById` is generic, which is probably API 26 or later. I should confirm that before relying on it. Casts inside expressions, such as a call chained directly on the lookup result, still need a target type. So I only drop casts in plain assignments to typed fields or typed locals. The compiled code does the same checked cast as before, so runtime behaviour doesn't change. A build, plus the existing UI flows, is enough to check this.